The W-coin details screen fetches the user's record over plain HTTP, while the app's other endpoints are moving to HTTPS. The "yesterday's total market return" figure can also show a stale "ten thousand" unit label next to a small amount. The request should use HTTPS, and the label should show only when the amount is actually scaled.

The request for GetUserWDetails still goes over http, with id 10 tied to the case in onResponse. I'm switching it to https, like the other request sites in the app, and leaving the parameters and id 10 unchanged so the response still reaches its case. In onResponse, when 昨日大盘总返还 is 10000 or more, the code divides by 10000 and sets the dw view to R.string.wan. When it is below 10000, it sets only the money text and never touches dw.

So dw keeps whatever it held before: the layout default, or "wan" from an earlier response if the value has since dropped below 10000. I'd rather clear dw explicitly in the below-10000 branch than rely on the layout default, because the view can be updated more than once. A test should check that a value under 10000 leaves dw empty, even after a large value was shown. It should also check that exactly 10000 takes the scaled branch and shows the unit. Other screens that show this unit probably need the same check.